The playlist manager for the Audio272147 screen no longer matches the shared classes it depends on. Those classes (the playlist loader and builder, the audio service and the local broadcast manager) now expose clearer names, and this service still calls the old ones, so the screen cannot be built or checked with the others. The manager should work against the current names and behave exactly as before when saving, loading, expanding, cancelling and broadcasting playlists. The screen should also join the set of screens the shared jobs run over.

Today Audio272147_PlaylistManager drives its whole lifecycle through names the shared code no longer offers. Saving calls playlistLoader.writeFile and loading calls readFile and then buildPlaylist. Cancellation checks isStarted() or isRunning() on both the loader and the expander. Expansion builds a Playlist.PlaylistBuilder from playlistToExpand.title and copies description, image, creator and info across. It then tells the service through AudioService.playlistExpanded and playlistLoaded. Every broadcast goes out through a method called a on broadcastManager, a name that says nothing about what it does.

The cause is a rename on the other side, not a logic fault here. The activity for this screen already uses the new names: ServiceBinder exposes service, the service exposes getState and setAutoPlay, and Playlist has isSamePlaylist. The helper runnables now set fields such as infoTask, pendingItem and trackInfoScrollY directly instead of going through accessor shims. The manager has to follow so the screen compiles against the same classes. I will map each call one to one: save and load on the loader, create to build the playlist, notifyPlaylistExpanded and notifyPlaylistLoaded on AudioService, sendBroadcast on the broadcast manager, and name in place of title when constructing the builder.

I could add bridging methods with the old names to the shared classes, which would leave this file alone. I prefer not to. It would keep two vocabularies alive and would hide the unclear a call. The activity has already moved to the new names, so the service should match it.

Some mappings need care because they are not obvious spellings of the old names. For the loader, the cancel test becomes isLoading() or isSaving(). For the expander it becomes isExpanding() or isFinished(). Before relying on these, I need to confirm in the shared classes that each new predicate covers the same states the old isStarted/isRunning pair did. The same goes for the copied fields: baseUrl, extraInfo, baseName and flags replace description, image, creator and info in that order. I should check that each pair really refers to the same underlying data, so the expanded playlist still carries the original metadata.

The surrounding rules stay as they are. A save in progress is still left to finish, because the loader is cancelled only when status is not SAVING. The load path still takes its timestamp before reading, so reading time does not count toward the file's age. The age comparison is untouched, and so is the FileNotFoundException path that sets NOT_FOUND. broadcastExpanded still replaces currentPlaylist before the follow-up save, and broadcastLoaded still sets currentPlaylist and puts in the filename and playlist id. The intent actions, categories and extras do not change. Only the call that sends them does.

Beyond this file, Audio272147 has to be added to the ScreenJobs list so the shared jobs cover this screen. Tests should cover these cases:
- A successful save broadcasts BROADCAST_PLAYLIST_SAVED with the filename.
- A fresh load broadcasts the playlist id and filename and notifies the service.
- A load error or missing file broadcasts the right status.
- An expansion carries the source playlist's id, name and metadata fields into the result.
- Cancelling during a save leaves the loader's state alone, while cancelling during a load sets it to CANCELLED.